Three parts of the app do not work with data binding. The "must do" exam screen, the sequential exercise screen, and the cell of the answer card grid (which shows the question number and a new-rule badge) all have layouts and code that expect a generated binding. The app's central data binding mapper does not know about these three layouts, so it returns no binding for them. The screens then fail as soon as their views are used. All three should inflate through data binding in the same way as every other layout in the app.

The mapper works in two stages. First, `layoutCodes` turns an `R.layout` id into a private int code. Then a large switch on that code checks the view's tag against the expected "layout/<name>_0" string and builds the matching `…BindingImpl`. If a tag is wrong, it throws an `IllegalArgumentException` that names the layout. In the other direction, `sKeys` maps those tag strings back to layout ids. None of the three tables has an entry for `activity_must_do`, `activity_sequential_exercise` or `item_sbj_menu`. As a result, any `DataBindingUtil` inflate or `setContentView` for them finds no code and probably yields null. That is the cause: the activities and the adapter are ready, but the lookup point does not know about them.

`MustDoActivity` reads `btnFirstPaper`, `btnSecondPaper`, `btnOpenVip` and the included white title bar from its binding. `SequentialExerciseActivity` reads a long list of buttons and text views plus `llStart`, the banner and avatar images, and an included `titleBar`. `SbjMenuItemAdapter` is now constructed with `R.layout.item_sbj_menu`, and its cells need `textSecond` (a `ShapeTextView`) and `tvXingui`. The abstract binding classes for all three exist. `ItemSbjMenuBindingImpl` maps the root `FrameLayout` to slot 0, `text_second` to slot 1 and `tv_xingui` to slot 2. The missing piece is registration, so each of the three needs an entry in all three places.

I could avoid the mapper by calling `findViewById` in these screens or by switching them to plain view binding. But every other layout in the app goes through this mapper, and the new classes extend `ViewDataBinding`. Doing these three differently would split the pattern for no gain. I keep every insertion in alphabetical order with its neighbours so that the tables stay easy to compare:
- `activity_must_do` after `activity_mock_exam_scroes`
- `activity_sequential_exercise` after `activity_san_li_lian_xi_answer`
- `item_sbj_menu` after `item_mine_tools`

Each switch case follows the existing shape exactly: it compares against the "_0" tag, returns the Impl, and otherwise throws with the layout name in the message.

Some things must change alongside this. The constants `LAYOUT_ACTIVITYMUSTDO`, `LAYOUT_ACTIVITYSEQUENTIALEXERCISE` and `LAYOUT_ITEMSBJMENU` must be declared with values that no other layout code uses. The sparse array behind `layoutCodes` is probably sized from the total count, so that count likely needs to grow too; I still need to check. `ActivityMustDoBindingImpl` and `ActivitySequentialExerciseBindingImpl` must exist, because the mapper imports and constructs them. The three layout XML files must carry the matching tags, or the new cases will throw instead of binding.

On edge cases: both activity bindings call `setContainedBinding` on an included title bar. The included layouts must therefore resolve too. `IncludeTitleBarWhiteBindingImpl` is already imported by the mapper. I should confirm that `include_title_bar` is registered the same way. Recycled grid cells reuse the same binding, so the item layout has to be registered even though it declares no variables.

A test should inflate each of the three layouts through `DataBindingUtil` and assert three things. The result must be non-null. It must be an instance of the expected binding class. Its view fields must be populated, including the included title bar bindings. For each of the three new tag strings, `getLayoutId` should return the right `R.layout` id. A view with a mismatched tag should produce the `IllegalArgumentException` for that layout's name. Finally, opening both screens and scrolling the answer card grid should work without crashing.